The cover-selection screen stores the chosen cover in fields named `result` and `resultId`. The related lists call the cover ids "names". These names hide what the values hold: a cover URL and a cover id. That makes the selection flow easy to misread. Rename them so each says what it holds, with no change in behaviour.

In the cover picker, `result` holds the URL taken from `coverUrls` at the tapped position, and `resultId` holds the matching entry from `coverIds`. On confirm, the activity puts them into the returned intent under the "result" and "id" extras. Upstream, the edit activity fills a list called `coverNames` from index 1 of each JSON entry, and that list is then assigned to `JourneyAlterCover.coverIds`. So the same data carries two different names. I'm renaming the picker fields to `selectedCoverUrl` and `selectedCoverId`, and `coverNames` to `coverIds`, along with the comments that describe them. The item click listener reads and writes these fields directly, so it has to change with them, and so does the response listener that hands the lists over.

I'm leaving the intent extra keys "result" and "id" alone, because the receiving activity probably reads them by those strings. The null check on `selectedCoverUrl` stays exactly as it was. It never fires, since the field starts as an empty string, but that is outside this rename. A test should confirm that tapping a cover returns the same URL and id extras as before.